Layout helpers are scattered across several small utility classes: the tip dialogs take screen size, status bar height and view measurements from ViewUtils or ScreenUtils. Other code needs more of the same: a view's scroll offset, an image file's aspect ratio, a quick debug log, and the key sent with an SMS request. These should all be reachable from CommonUtils, with sensible fallbacks: no status bar height or an unreadable image must not crash. The invite text should also be built with the project's Base64 helper instead of StringEncoder, and its output should be checked for compatibility.

CommonUtils currently ends with the empty ignore helper. It has no status bar, view measurement or image helpers, so SelectTipDialog and AnchoredTipDialog have to use ViewUtils and ScreenUtils. I am moving those callers to CommonUtils. They also call getScreenWidth and getScreenHeight on it, and I need to confirm those already exist there. buildInviteText joins "SALT_PREFIX", the mobile number, AppUtils.getUniqueId and "SALT_SUFFIX", then runs the result through StringEncoder.encode. I am switching it to Base64Utils.encode. I still need to confirm that Base64Utils has a String overload, and to check whoever consumes this value, because the output will probably differ from before.

The status bar height comes from the platform "status_bar_height" dimension. It returns 0 when getIdentifier finds nothing, which avoids an exception. View width and height come from measuring with UNSPECIFIED specs, so a view that is not yet laid out still reports a size. The catch is that match_parent or weighted children can measure differently than they lay out. The dialogs add padding on top of the measured size, and I am keeping that in the callers. getViewOffset simply returns the measured height. getImageRatio decodes bounds only and returns 1f when either dimension is not positive, so a missing or corrupt file has a safe fallback. getSignKey delegates to buildInviteText so the two cannot drift apart. log uses the "CommonUtils" tag and String.valueOf, so a null message is logged as "null". CommonUtils needs View imported.

Tests should cover these points. getImageRatio should return 1 for a nonexistent path and the true ratio for a known image. getStatusBarHeight should never be negative. The view helpers should report the measured size of an unattached view. getSignKey should equal buildInviteText for the same inputs, and buildInviteText should equal Base64Utils.encode of the joined string.